The preferences helper's setters carry unclear numbered names, putString3 and putBoolean3, while the getters are plain getString and getBoolean. Callers that store the access token, the update details and the agreement texts have to use these odd names, and tests that seed or check stored values read awkwardly. The setters should be callable as putString and putBoolean, with stored keys and values unchanged.

Today TvLiveApi writes the access token under "ak" right after registration, because ensureLoggedIn reads that key. Its version check writes "update", "new_ver", "apk_path" and "ver_log", and sets "update" to false on a JSON error or a request failure. All of these go through putString3 and putBoolean3. AppApi does the same for its version check and for "USER_AGREEMENT" and "PRIVACY_AGREEMENT". The "3" suffix says nothing about behaviour, so I want the setters named to match the getters.

I considered adding putString and putBoolean as aliases and leaving the old names in place. I'd rather rename outright, since two names for one operation invites drift. That means renaming the methods on PrefsHelper and updating every caller in the project, not only the two API classes. Before renaming I need to check that PrefsHelper has no existing putString or putBoolean whose signature or write behaviour would collide or differ. Keys and value types stay exactly as they are, so data already saved on devices is still read back the same way.

Tests should pin down two things. First, a token stored with putString("ak", …) is picked up when building a signed URL. Second, after a version check, getBoolean("update") is true and getString("new_ver") holds the advertised version.